The search box's editor-action handler in SearchTaoResumeListActivity compares the IME action and key code against bare numbers (4 and 66), with a comment explaining what 66 means. It should use the named Android constants, so readers can tell what triggers the search without changing behaviour.

Right now onEditorAction calls gotoList() when actionId equals 4 or when a non-null event carries key code 66, and then returns false so the editor still does its default handling. The literal 4 is what EditorInfo.IME_ACTION_SEND stands for, and 66 is KeyEvent.KEYCODE_ENTER. Only the Enter one is explained in a comment, so a reader has to look up what 4 means. I'll swap both literals for the framework constants and add the EditorInfo import. The sentence about returning false stays, but the part about 66 can go, since the constant name now says it.

The values are identical, so behaviour doesn't change. The event null check and the return false stay as they are. I'm deliberately not switching to IME_ACTION_SEARCH even though this is a search field. That would change which keyboard action triggers gotoList(), and it would probably need the EditText's imeOptions checked first. A test should confirm that the Send action triggers navigation, that Enter triggers it, and that a null event with some other action does not.